The template results screen no longer fits the shared screen base and helpers that the other template screens now use. It still overrides the old hooks for the icon callback, the layout id, the two frame flags and the owning activity. It still reads its settings through the old config reader and still calls the old web view helpers. It needs to use the same hooks and helpers as the login screen and the new popup dialog, so that it builds and behaves as it does today. That covers the instruction and content HTML, the content icon, late icon arrival, and leaving the views untouched when there is no template.

The results activity overrides onIconLoaded, getLayoutResId, isToolbarVisible (true), isNavigationEnabled (false) and getZoneActivity. In onResume it reads instruction text, content text and the content icon id from configReader.getValue. It prepares both web views with StringUtils.setupWebView and fills them with WebViewUtils.setContent. The login screen used different names for the same slots, isTitleVisible and isBackAllowed, which shows how far the screens had drifted. It now uses getLayoutId, hasDrawer, hasMenu, getRootActivity and the template field. The new WebViewUtils offers only loadContent, and the popup dialog uses StringUtils.configureWebView, so the old calls here will probably no longer resolve.

I am renaming in place rather than adding adapter methods in the base class. Keeping both name sets would preserve the drift I am trying to remove. The overrides keep their return values in the same slots: the first flag, now hasDrawer, stays true and the second, now hasMenu, stays false. I still need to confirm in ZoneActivity that toolbar visibility really maps to hasDrawer and navigation to hasMenu, and not the other way round. The icon callback becomes handleAction. It still calls super first, then sets the bitmap only when iconView exists and its tag matches the id onResume last requested. Reads switch to template.getValueOr with the same keys and empty defaults. The null check moves from configReader to template, so a missing template still leaves the views as they are. loadContent turns a null string into empty text, which is harmless here because the defaults are already empty.

A test should show four things. A matching icon arriving after onResume sets the image, and an icon with a different id does not. A null template leaves both web views and the icon untouched. The instruction and content HTML reach their web views.